The purge test helper waits for the latest alert dialog and reads its message, but it can grab a progress dialog shown while the request runs, so tests read the wrong or no message. Alert-message reading should ignore progress dialogs and behave the same across activity tests.

Right now the purge test's execute helper clicks btnExecute, waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and then reads its message through shadowOf before calling ShadowAlertDialog.reset(). OutageActivityTest does nearly the same wait-then-read. ProgressDialog is a kind of AlertDialog, so if the activity shows a progress dialog while the GIS request runs, the wait ends at once. The test then reads the spinner's message, or fails on a null one, instead of reading the real result alert. The same trap sits in every copy of this pattern.

I'd rather put one helper in MapTestSupport than patch each copy. Its wait should skip any ProgressDialog, and it should reset the shadow once the alert is fetched, before its message is read. If the wait times out with only a progress dialog showing, it should return null rather than throw, so the assertion fails with a clear mismatch. PurgeActivityTest and OutageActivityTest both switch to it and drop their ShadowAlertDialog imports. The existing assertions on the Korean message text should keep passing unchanged.